The message handler in OkHttpProxy that passes network results back to the app layer uses confusing local variable names. In the success branch the parsed body is called `baseEntityBoly`, which looks like a typo. The failure and network-error branches use numbered names, `bundle1` and `errorResult1`, that say nothing about which branch they belong to. Anyone reading or changing this dispatch logic has to stop and work out what each name means. I want these locals renamed so each one says what it holds and which case uses it. Behaviour must stay exactly the same.

The handler switches on the message tag. In the success case it parses `okResult.getMessage()` into a `BaseEntity` through `FastJsonUtil.fromBean`. If the entity is non-null, its success flag equals `Constant.ApplicationVariable.FALSE`, and its status equals `LOGOUT_STATUS`, it calls `OtherUtil.loginOut` on the current activity. Otherwise the body goes to `onSuccessful`. The failure case pulls the callback from `msg.obj` and the bundle from `msg.getData()`. If both are non-null, it reads a `NetworkErrorResult` under `OKHTTP_ERROR_MESSAGE_KEY` and, if that result is non-null, calls `onFailure` with its message and code. The network case reads the same serializable directly from `msg.getData()`. It calls `onNetworkError` when the result and its message are non-null, and otherwise falls back to a fixed message with code -200.

The trouble is naming only. `baseEntityBoly` reads as a misspelling. `bundle1` and `errorResult1` carry numeric suffixes, probably because one switch shares a single scope and the plain names `bundle` and `errorResult` are already taken elsewhere. The failure case declares its own `errorResult` inside a nested block, for one. So I can't just drop the suffixes. `errorResult1` sits at case level, and renaming it to `errorResult` would risk a clash with or confusion against the failure branch's variable in the same switch scope. Branch-specific names fix both problems: `baseEntity`, `failureBundle`, `networkErrorResult`. They also match the existing `failureCallback` and `networkCallback` pattern. I'd rather not wrap each case in braces to reuse short names. That restructures more code than this cleanup needs.

Edge cases are about not shifting behaviour. The null checks, the `FALSE.equals(...)` order, and the status comparison must stay character-for-character the same apart from the identifier. The new names must not shadow or collide with any other local in the switch or any field of OkHttpProxy. I still need to check the rest of the handler, outside these three cases, for an existing `baseEntity`, `failureBundle` or `networkErrorResult`. All of these are locals, so nothing outside the method references them, and no other file needs to change.

A test, if the handler can be driven with crafted Messages, should pin down that the 501 body with success false triggers logout and skips `onSuccessful`. It should check that other bodies, unparseable ones included, reach `onSuccessful`. It should check that failure messages reach `onFailure` with the stored message and code. It should check that a network error with no message falls back to code -200. Compiling cleanly is the main check here.